The tutoring screen formats the video tutorial's duration through an opaque helper whose name says nothing about what it does. Make the duration label go through the player library's readable time-formatting API instead. The displayed text should stay as it is, and the code should become easier to follow and maintain.

In TutoringFragment, the duration label is built from getMediaDuration() on the video tutorial. That value is cast to long and multiplied by 1000 to get milliseconds, so it cannot overflow int. The result goes through d_2.a twice: the inner call picks a format from the millisecond value, and the outer call renders the time with that format. I can't tell from the name d_2 what it does, and the application class is already switching its player setup from opaque calls to the named playerbase API (PlayerConfig, PlayRecordManager, PlayerLibrary). So the natural fix is to call TimeUtil.getFormat and TimeUtil.getTime directly and keep the same two-step pattern.

This should be a one-for-one rename with the argument order kept exactly as it is, so the formatted text is unchanged. Once this is done, the d_2 import in this file is no longer needed. I should still grep for other callers of the old helper before assuming it can go. The Glide call through e.b.a.a.a_2 is a separate concern and I'll leave it alone here. A test should check the label for a duration of zero, one under an hour, and one of an hour or more (for example 3600 s), since getFormat probably switches layouts at the hour boundary.